The scan-details form binding base, like the other abstract binding bases in the UI layer, extends ViewDataBinding, a base type the project's data-binding library no longer resolves to. These classes should extend the base type the library actually provides, so the bindings compile and keep working.

ScanDetailsFormBaseBinding imports androidx.databinding.ViewDataBinding and extends it, holding the scan form views and leaving view-model binding to subclasses. The data-binding base this project builds against is probably exposed in the same package under a different, unclear name, m_2. As long as the bases name ViewDataBinding, they and every generated subclass fail to resolve. The fix is to point the import and the extends clause at androidx.databinding.m_2. I could add a local shim class named ViewDataBinding that wraps m_2, but that is one more layer, and the rest of the project probably references m_2 directly. So I swap the supertype in place and leave the fields and constructors alone.

This is not a one-file fix. BaseViewBinding, SimpleCardBinding, TitleRowBinding, FormInputBinding, IconBinding, BaseSummaryBinding and the other bases need the same swap, and any stray ViewDataBinding reference elsewhere still needs a look. IconBinding calls super(rootView, 0, null), so m_2 must offer a matching constructor; I still need to confirm that. A test should pin down that each base compiles against m_2 and that a concrete binding, such as the scan-details form, inflates and exposes its views as before.